The customer add form does not refuse a phone number that is too short. Entering "13812" gets past the phone check. It should be rejected with "手机号格式不正确" before the duplicate lookup or the save, so malformed numbers never reach review as new customers.

The test addFormEmailRuleAndDuplicatePhone already drives the add form. It checks the e-mail rule, then checks that a phone already among my customers is refused with "该手机号的客户已存在" and the activity stays open. Then it saves "13955556666" successfully. Nothing checks a malformed number, so the form's phone validation is untested for length. I probably need to look at the add activity's save path to confirm it applies a format rule to et_Phone, likely through CheckUtils like the e-mail rule does, and not only the duplicate lookup.

I want the test to put "13812" into et_Phone after the duplicate case. Tapping tvSave should give "手机号格式不正确". The good number is typed afterwards, so the final save still proves the form recovers and adds the customer pending review. The javadoc needs updating to say that a short phone is refused too. If the activity lacks the check, the save handler needs it before the duplicate query, and the check must reject by format rather than just by emptiness.